In the personal salary screen (个人工资), the 开始日期 and 结束日期 range fields on both the 工资查询 and 工资汇总 tabs are plain text inputs. Users can type any string into them, which does not match how the app is meant to work. These fields should be read-only. Clicking one should open a month picker seeded with that field's current month, and the chosen month, formatted "yyyy-MM", should become the field's value. The home screen tests also need to pick months this way instead of typing them in.

Today `SalarySection.DateRangeFilter` renders each range field through `FormNodes.field` and hands each one its change callback directly, so text typed into 开始日期 or 结束日期 goes straight to `onStartDateChange` or `onEndDateChange`. The fix makes both fields read-only with no text callback. I wrap each one in a clickable modifier whose action is a `DateRangeClickAction` carrying a remembered scope, the focus manager, the keyboard, the field's current month, the callback, and index 0 or 1. The action releases focus and opens the month picker, and the pick is passed to the matching callback. I keep the field component and make it read-only rather than swapping in a separate button. That leaves the label and the `value=` rendering unchanged, so the tests' assertions on `label="开始日期" value=...` and on the summary text still hold.

In HomeTest, `screen.type` no longer changes these fields, so every place that typed a month has to go through the picker instead. I'll add a private helper, `pickMonth`. It builds a Calendar set to the first day of the requested month and hands it to the picker's test hook, `Z5.b_2.nextPick`, so the next opened picker answers with that date. Then it clicks the field by its label, settles, and returns whether the click found the field. Queuing the answer before the click matters, because the picker may answer as soon as it opens.

The tests should pin down the following. Picking 2024-01 shows `value=2024-01`. The 2026-01 to 2026-06 range lists the monthly 实发工资 rows, including 暂无数据 for 2026-04. The 汇总 tab's totals match for the same range. A 2025 range shows no 实发工资 at all. Edge cases include picking the end month right after the start month, which each call handles by queuing its own pick. Another is whether the field still holds keyboard focus when the picker opens, which is why focus is released first.